RequestParamsBuilder is reached through three interchangeable entry points (getInstance, create, builder), and several build methods have duplicate aliases. This makes call sites inconsistent and the API confusing. It should expose one entry point and one name per builder, with all callers, including bind-phone, updated.

Today BindPhoneServiceImpl reaches the shared builder through RequestParamsBuilder.builder(), which only returns getInstance(). Other repositories use create() for the same purpose, and some call wrappers such as buildVerificationCode and buildLogin, which simply forward to buildVerificationCodeParams and buildLoginParams. Because all of them lead to the same singleton and the same methods, behaviour does not change. I am removing the aliases so there is one way to do each thing. Keeping create() and builder() as deprecated forwards would keep the confusion, so I am deleting them outright.

In this file I only switch both calls to getInstance(). buildVerificationCodeParams and buildBindPhoneParams are already the canonical names, and the arguments, including the verification_code_bind_phone resource type, stay as they are. Every other caller of create(), builder(), buildLogin or buildVerificationCode has to move in the same sweep, or the build breaks. That includes AdUtils and the repositories. A compile-clean build is the main check, plus a test that the produced parameter strings are unchanged.